Several names no longer say what they hold. The adapter's presupuesto CheckBox field is called `presupuestoRadioButton`, favourites ids are called "secret" ids, and some Firebase queries and local variables carry another entity's name. That misleads readers. Rename them so each name matches its meaning, with no change in behaviour.

In ProfessionalsAdapter.ViewHolder the field `presupuestoRadioButton` is declared as a CheckBox. It is bound to `R.id.professionalItem_presupuesto_checkbox`. Its checked-change listener reports the bound professional's id, and on bind it is set from `isPresupuestoChecked`. The name says radio button, which suggests exclusive selection, but the view is an independent checkbox. I am renaming it to `presupuestoCheckBox`.

Because the field is public, RulesTest reads it directly. The recycled-row test, which checks that the box goes false for position 0 and true for position 1, must switch to the new name or it will not compile. Its assertions and waits stay the same.

While I am at it, I am fixing similar mismatches. FavsDAO and FavsDAOImp take `secretId` parameters that are really professional ids, and they hold a `DataBaseHelper` in a variable named `dataBaseFactory`. In FirebaseHelper, the informes and presupuestos queries are both named `professionalsQuery`. HomeFragment puts the trabajos plural into `presupuestosText`. All of these are local or parameter renames, so behaviour does not change. Any other users of the old holder field still need a check.